The private helper in NewProblemFragment that toggles the add button's visibility is named with a misspelling ("Visable"). This makes the method harder to search for and reads as sloppy. It should be spelled correctly, and the fragment's behaviour should stay exactly the same.

The method setAddButtonVisable is private to NewProblemFragment. It is called after the pager rebuild, where vpProblemPager gets an offscreen page limit, and from the RxBus subscriber on "RXBUS_REFRESH_PROBLEM_ADD_BUTTON". The body guards against a null floatingActionButton, because the bus event can arrive after unbind, and then sets the button's visibility. Because the method is private, renaming it cannot break callers in other files. I only need to update the declaration and the two call sites inside this class. Nothing is reflective here, and no string carries the method name; the bus key is a separate constant and stays as it is.

A plain rename keeps the @SuppressLint annotation, the null check and the logic unchanged, which is what this task needs. There is no behaviour to test beyond confirming the class compiles and that both paths still reach the renamed method.